MainFragment no longer compiles against the current navigation library and the current gier view model, whose remaining time and pop-up window are now read as properties. Bring it back in line so the app builds, and keep the behaviour the same: resetting the settings tab to its start screen, and the timer that runs after the gier device disconnects.

In MainFragment the settings host's back stack is cleared by calling NavGraph.findStartDestination(graph) as a static helper. The navigation library now probably offers this only as an extension on NavGraph, declared in its companion. So I import NavGraph.Companion.findStartDestination and call graph.findStartDestination().id. The popBackStack call keeps false as its inclusive flag, so the start destination itself stays on the stack. That import replaces the plain NavGraph import, and this file has no other use of NavGraph that still needs it.

setGierDisconnectedTimer reads gierViewModel.getRemainingTime() and getGierPopUpWindow(). Those are now the properties remainingTime and gierPopUpWindow. The rest of the logic stays the same: a null remaining time means no timer is set, and when the timer fires it sends a default GierButtonState and dismisses the pop-up only if one exists. The other gier callers in the treatment screens are being updated to match. A check should confirm that the settings tab returns to its start screen, and that the disconnect timer is skipped when there is no remaining time and clears the button state when it fires.